The screen that shows a clip result record builds each row's value text in a local string. These locals are named s1 through s5. The same names are reused across different sections for unrelated things: a bitmask label list in one place, a single 0/1/2 answer in another. Reading or editing one row means working out from context which s1 or s2 it is, and that makes it easy to change the wrong one. Please give each of these locals a name that says what it holds. The text shown on screen must stay exactly the same.

Right now each row in the activity reads a field from clipResult and builds a display string in a local called s1, s2, s3, s4 or s5. In the opportunity section the fields are bitmasks: getOppInfo, getOppProgress, getOppDiff, getDisplay and getRelation. For each set bit the code appends a Chinese label plus a comma. It then strips the last comma when the string is non-empty. In the later sections, getUnderstandNeeds, getUnderstandProgram, getUnderstandMind and getUnderstandIdea are indexes, where 0, 1 and 2 each map to one answer. After that, every row follows the same pattern. If the matching Str field is non-null, the value is shown as the labels plus "\n其他:" plus the free text, or just "其他:" plus the text when there are no labels. If the Str field is null, only the labels are shown, and the TextView is set to View.GONE when there are none.

The problem is only one of naming. s1 is the OppInfo label list in one block, and the UnderstandNeeds answer and the UnderstandMind answer in others. s2 has the same three-way reuse. The surrounding comments already have to explain which layout each block uses, because the variable name says nothing. When I edit a row I have to scroll up to the tvName setText call to know where I am.

I'll name each local after what it holds. The mask rows get infoChoices, progressChoices, diffChoices, displayChoices and relationChoices, since they can hold several comma-joined labels. The index rows get needsAnswer, programAnswer, mindAnswer and ideaAnswer, since they hold at most one answer. The Choices and Answer suffixes also carry the mask-versus-index difference the comments describe. I considered pulling the repeated bitmask-to-labels and text-composition logic into a helper. The copy-paste shape of the code clearly invites that. But a helper changes structure and control flow, and the request is for a behavior-neutral readability fix. I'll do the rename alone so it is trivially checkable, and leave extraction for later.

Edge cases matter only in the sense that nothing must move. The substring trim still runs only when length is non-zero, so nothing is chosen for an empty string. The first mask branch still assigns "" plus its label rather than appending. That is harmless because the variable starts empty, and I keep it as is. Index values outside 0 to 2 still leave the answer empty, so only the free text shows, or the view is hidden. The explicit else that assigns "" to an answer is redundant, but I keep it so the edit stays a pure rename. Every reference inside a block has to switch to the new name, including the substring call that reads the variable's length. A missed one will either fail to compile, or worse, quietly read a same-named variable from another scope. I should check that these blocks live in separate switch cases or branches, so the old names never collided and the new ones don't either.

Nothing outside these locals needs to change. The getters, layout ids, tvName and tvValue views, and the displayed strings all stay the same. The existing comments still read correctly after the rename, so they can stay.

A test, if one is written, should pin the displayed text per row. OppProgress 10 with no free text should give "其他优惠,高层交流". Display 3 should give "高层拜访,来访". Relation 15 should give all four labels. Mask 0 with a free-text string should give "其他:" plus the text. An empty mask with no text should leave tvValue GONE. UnderstandNeeds 2 should give "模糊", and an out-of-range index with text should show only the "其他:" line. The same assertions should pass before and after the rename.